The Retrofit service interfaces return an unclear reactive type, m_2, imported from a package named reactive. The repositories that use them chain equally unclear operators, such as n(a_2.c()) and f(...). That makes the networking layer hard to read and hard to maintain. It also keeps the code from working with standard reactive tooling, documentation and call adapters. The provider, service and offer interface should declare its calls with the standard RxJava single-value type, so it matches the other service interfaces being moved the same way. The endpoints, request bodies and response types must stay exactly as they are.

Right now every method in ProviderServices returns m_2 of some response type, and the import comes from reactive.m_2. Each method is a POST with its request object as the body: getFavouriteServices, getProviders, getProviderDetails, getServiceDetails, getProviderWorkingTimes, getProviderReviews, getProviderPackages, getProviderOffersAndCategories, getOffersCategory and getOffers. The name m_2 says nothing about what it is. Going by how ProviderRepository uses it, I read it as a one-shot, single-value stream. The repository calls n(a_2.c()) for the thread and f(...) to map the response into ProviderData or ProviderBasicInfo. That lines up with the subscribeOn(Schedulers.newThread()) and map calls that replace them in the repository.

The fix here is to return io.reactivex.Single from every method and change the import to match. Each endpoint makes one request and gets one response, so Single is the natural fit. I rule out Observable and Flowable because they would suggest multiple emissions and add backpressure or completion handling that nobody here needs. I'm keeping the paths byte-for-byte, including both the versioned and unversioned routes, like "v2/AccountSetup/GetBasicProviders" next to "AccountSetup/GetProviderDetails". Each method keeps its parameter and response types as well. getProviderDetails still reuses ProvidersResponse, and getOffersCategory still takes a plain BaseRequest. The only thing that changes is the declared return type.

This type only works if the Retrofit instance has an RxJava2 call adapter factory registered. I still need to check where the Retrofit builder is set up and make sure the io.reactivex and AndroidSchedulers dependencies are in the build. Without the adapter, Retrofit fails when it creates the interface or makes the first call. GeneralServices, BlogServices and ExploreServices move the same way, and ProviderRepository's helpers now return Single<ProviderData> and Single<ProviderBasicInfo>. Any other caller that still expects m_2 or uses its short operator names will stop compiling, so I'll search for the remaining uses of reactive.m_2 and te.a_2.

I need to check a few behavioural points. The old thread scheduler a_2.c() becomes Schedulers.newThread() in the repository. I should confirm that was the intended equivalent and not io() or computation(). Error handling is another one. The repository treats a non-100 state or an empty list as empty data rather than an error, and that mapping has to survive unchanged. Network failures such as UnknownHostException still have to reach onError the way the repository expects. Subscriptions will also need disposal where callers hold them.

For tests, I want a MockWebServer-backed Retrofit with the RxJava2 adapter. Each ProviderServices method should post to its exact path with the serialized body and emit one response through a TestObserver. An HTTP or connection failure should come out as an error, not a value. At the repository level, a non-100 state should still give empty offers, categories or packages rather than null.